The call logs filter sheet does not hang together. The apply button's listener and the code that records picks in the sheet each refer to their own copies of the holder, pair, dialog and blank-text helper types, taken from different packages. The listener even reads the holder through a field named differently from the one the item-click code writes. The result is that the call type, disposition and raw disposition picked in the sheet cannot reliably reach the fragment when apply is pressed. The whole sheet should share one consistent set of types so that picks carry through.

Today the apply listener takes three selector holders, the fragment, the sheet dialog and the duration input. On click it reads each holder's `value`, casts the first two to `Pair2` and takes `second`, and casts the third to `Disposition`. If a holder is non-null, it writes `callType`, `callFilter` or `selectedFilter` on the fragment. A null holder leaves the earlier filter in place. When `callFilter` is set, it checks the duration text with `StringUtils.isBlank`, and if the text is null or blank it shows "Call duration cannot be empty." and returns early, which keeps the dialog open.

The trouble is that this file and its partners do not agree on the types. Here the holder comes from `refs.RefHolder` and is read through `.value`. The item-click listener imports `jvminternal.RefHolder` and writes `.element`. The pair is `tuples.Pair2` here but `core.Pair2` elsewhere, and the dialog is `sheets.SheetDialog` here but `dialogs.SheetDialog` in the code that builds the sheet. Objects created in one place cannot be handed to, or read correctly by, another. This is the likely reason picks do not reach the fragment.

I could pick one of the local wrapper sets and make every file point at it. That would keep a layer of private look-alikes that has already drifted apart once, down to the field names. The sibling files are moving onto the real platform and library types: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `kotlin.Pair` with `getSecond()`, `BottomSheetDialog`, `Function1`, `kotlin.Unit`, and `kotlin.collections.CollectionsKt`. I'll do the same here so every piece shares one definition. The blank check moves to `StringsKt.isBlank`, which takes a `CharSequence`, so an `Editable` passes straight in. The constructor parameter and the stored field become `BottomSheetDialog`. The local variable in `onClick` can be typed as its parent `AppCompatDialog`, since `onClick` probably only needs general dialog behaviour such as dismissing.

The behaviour itself stays as it is. The null checks on each selector are untouched, so an empty selection still keeps the previous filter. The duration check still fires whenever `callFilter` is non-null, including a filter kept from an earlier apply. It still treats both a null text and blank text as empty, and still returns before the reload. The casts to `String` on the pair's second element are unchanged. They rely on the item-click listener storing the map key as the second member, which it does when it builds `new Pair(numValueOf, key)`.

The constructor signature changes, so whatever builds this listener has to pass `Ref.ObjectRef` holders and a `BottomSheetDialog`. Probably that is the sheet-building code, which already creates `BottomSheetDialog` and is switching its holders. I still need to check every construction site and any other readers of these holders for leftover `.value` access or old `Pair2` casts.

A test should drive the sheet end to end. It should pick a call type and a disposition through the item-click listener, enter a duration, press apply, and assert that `callType` and `callFilter` equal the picked keys. Applying with nothing picked should leave earlier filters unchanged. With a disposition filter set and a blank or whitespace-only duration, the test should see the toast, find the dialog still open, and confirm no reload happened.